On the transaction info screen, the tax payment dialog opened through openPrefillPayment pops up again each time the view reattaches, for example after rotation or returning to the screen. It should open once for each request and not come back on its own. Otherwise users get unexpected duplicate dialogs and may start a payment twice.

Today TransactionInfoView is annotated @AddToEndSingle, and openPrefillPayment has no annotation of its own, so it inherits that strategy. The generated TransactionInfoViewState builds ShowTaxPaymentsDialogCommand with AddToEndSingleStrategy. That strategy keeps the latest command in the queue after delivery and replays it on every attach. That fits state-like calls such as hideShareButton. It does not fit a navigation action like opening a dialog. showMessage already avoids this by using @OneExecution, and openPrefillPayment needs the same treatment.

I am annotating openPrefillPayment with @OneExecution in the interface instead of touching the presenter, for example by clearing the command after use. That keeps the behaviour declarative and next to showMessage. The view state follows suit: the command uses OneExecutionStateStrategy, and its comments say it is queued only until delivered. The interface KDoc also needs updating to name the new exception. One edge case: if the command is issued while no view is attached, it should still be delivered once on the next attach and then dropped. A test should check that it runs exactly once, both with a view attached and on a later first attach, and that it does not run on a second attach.